The projects page test only checks that the list has two items: the project and the list's trailer. It never checks what a project row actually shows. If a row fails to load its thumbnail, or the cover is drawn over the prompt and the tips overlay, the test still passes. The test should confirm that the row, as the window draws it, shows the project's thumbnail where the cover lies. It should also confirm that the prompt is drawn in front of the picture, and it should save a screenshot of the page for review.

Right now the test builds an AiDreamDraft with id 4343, adds it through addDraftFromTask, and saves a red 64×64 bitmap as the project source. It then passes that same red bitmap to saveThumbnail. On the projects page it only asserts the adapter count before it taps the row and checks that the next screen shows red. Since the thumbnail and the result are both red, nothing shows which image the row draws. Nothing checks that the row draws anything at all, or that it stacks its views in the right order.

I want the row's picture to be told apart from the full result, so the thumbnail gets a colour of its own. I'll use teal, rgb(0, 128, 128), held in a constant. The draft also needs a thumbnail name set the way the app names it when a result arrives, the id followed by ".webp". Without that name the row probably has nothing to load, even though saveThumbnail wrote a file. The red source stays as it is, because the later check on the next screen still looks for red.

To check what is drawn, I'll render the whole root view into a bitmap and read a pixel at the view's location in the window. I won't ask the ImageView for its drawable. Reading what the window draws is what catches an overlay or prompt hiding the cover, or being hidden by it. The sample points matter. I'll sample a third of the way down the row, at a quarter and three quarters of its width. That stays clear of the middle, where a comparison slider may draw its line, and above the prompt. Each channel gets a tolerance of 30 so that scaling and compression don't break the match. Images load asynchronously, so I'll wrap the check in LoginAndPurchaseTest.waitUntil with Screens.idle and a failure message, rather than asserting right away.

For the ordering check, I'll read a pixel in the prompt at nine tenths of its width and half its height. If the prompt and its backing are drawn over the picture, green there should fall under 90. If teal shows through instead, green would sit near 128. That pins down that the prompt sits in front of the cover. I'll also confirm with Screens.shown that the row, the cover (R.id.ivCover) and the prompt (R.id.tvPrompt) are visible. Then I'll take a screenshot named "ProjectsPage" of the decor view. The tap and the save-screen check that follow stay the same.

I may need to import Canvas and View into the test if they aren't there already. No production code should need to change for this. If the teal or ordering checks fail, that points to a real bug in how the row loads or stacks its views, which is exactly what the test should expose.